The member-count observers and their display helpers in the history conference detail screen and the inviter list screen name their value `integer`. That name says only what type it is, not what it holds. Rename it so it reads as a member count. Behaviour stays the same.

In HistoryConferenceDetailActivity, the memberCountLiveData observer passes its value, named `integer`, into showMemberCount. That helper takes an `integer: Int?` and formats it with ys_mt_reserve_invite_count_format via toString(). InviterListActivity follows the same pattern: the memberCount observer and showTitle both use `integer`. The name only repeats the type. A reader has to trace back to the LiveData to learn that it holds the number of members.

I'm renaming it to `count` in both lambda parameters and both helper parameters, and updating the getString arguments to match. It stays a nullable Int, and I'm keeping toString(), so a null still formats the same way as before. This is a pure rename with no runtime effect, so no new test applies. The existing screens should show the same count text and the same invite or join title as they do now. Some of the other observers in InviterListActivity still use type-style names such as `bool`. Those are outside this change.